The mirage chip-types test (job 53) should check one thing: when the owner of a mirage light strip opens its mirage setup, the chip types shown come from the cloud's answer for that product. Today the test also brings up a simulated BLE strip lamp, which the scenario does not need. It also leaves behind the app's strip client and BLE link, which were built around this test's phone, so a later test can pick up stale state. The test should rely only on the cloud and leave nothing behind for the next test.

Right now the test builds a `ProStripLamp` with MAC "A4:C1:38:00:00:53" and name "BTL-PRO-53" and registers it through `BleLamps.attach`. It uses `strip.mac` only to register the product with the cloud. In `tearDown` it calls `BleLamps.detachAll()` and then stops the cloud. The story under test is about chip types the cloud returns for the product, so the fake lamp only supplies a MAC string. I can give that MAC directly to `cloud.addProduct` along with "Mirage strip", 8, 27 and 2, and drop the `BleLamps` and `ProStripLamp` imports. Opening the setup probably does not need a lamp that answers over BLE, but I still need to confirm that `MirageSetActivity` gets its chip types only from the cloud before relying on that.

The bigger problem is cleanup. Opening the activity probably creates the app's `ProLampClient` and `BluManager` singletons, and they hold on to this test's phone and context. Detaching the fake lamps does nothing to them, so the next `Phone.register` would reuse them. The cleaner fix is a reset method on each class, but I'd rather not change app code just for tests. Instead, `tearDown` clears each class's static `instance` field by reflection after `cloud.stop()`, and now declares `throws Exception`.

Reflection has a cost. If either class renames that field or makes it non-static, the test will fail loudly in teardown with a lookup or null-pointer error rather than silently leaking state, which I accept. I still need to check that both fields really are called `instance` and are not final. The test should pin down that the chip types come from the cloud and that a following test starts with fresh singletons.